The resource update leaks file handles: if writing an extracted zip entry to disk throws, that output file is never closed. When the download or unpack fails, the activity's socket is also left open. Failures should release both, so that repeated failed updates don't pile up open handles.

Right now ResourceUpdateTask unzips the downloaded bytes entry by entry. For each entry it opens a FileOutputStream, copies with zin.read, and calls file.close() only after the loop ends normally. An IOException mid-write skips that close. The catch block for IOException and NumberFormatException only sends MSG_DOWNLOAD_FAILED, so activity.socket stays open on that path.

I'll wrap each entry's stream in try-with-resources rather than tracking a nullable variable with a finally, because the scope per entry is small. In the catch I'll close activity.socket after sending the failure message. I'll null-check it, since the failure may happen before the socket is assigned, and I'll log any IOException from close so it doesn't escape run(). zin.close() still runs only on success, and I'm leaving that alone. The same cleanup goes into DatabaseDownloadThread, VideoMainActivity and ExamManager.requestBytes. A test should force a failing write and check that the file handle is released and the socket ends up closed.